Message-preview building in the message store still gets its Android context through the old library components holder. Elsewhere the SDK now reads its context from a single entry point that the host app initialises once. The message store should use that same entry point when it builds the "please vote" text and the image/file placeholder labels. That way all parts of the SDK depend on one source of context instead of two. The resulting preview text must stay the same.

MessageStore builds a copyText preview for each message. For a "vote" message it loads R.string.plese_vote_operator. For a message with an attachment and an empty body it loads R.string.image_str or R.string.file_str, depending on whether the lowercased mime type contains "image". It then puts the 🖼 or 📎 emoji in front. Each of those string lookups goes through LibComponentsHolder.getLibComponents().context. The rest of the SDK (the draft helpers, TokenFlags, the region reader and writer) is moving to SdkCore.getLibComponent().context. SdkCore.init stores the application context, and getLibComponent throws IllegalStateException if init was never called.

I'm swapping the import and the three getString call sites over to SdkCore rather than keeping the old holder as a shim. Two parallel holders could disagree about which context is live. The new failure mode also matters: a missing init now surfaces as an explicit IllegalStateException naming the required call. While I'm on those lines, I'm also replacing the deprecated toLowerCase(Locale) with lowercase(Locale.getDefault()). The behaviour is the same, and it clears the deprecation warning on both mime-type checks.

Any other caller of LibComponentsHolder in the project still needs a look, so the old holder can eventually go. A test should pin down three things. First, after SdkCore.init, a vote message yields the localized vote string. Second, an empty-body image attachment yields the 🖼 prefix plus the image label, and a non-image attachment yields 📎 plus the file label. Third, calling this path before init fails with the IllegalStateException.